The publish activity has leftover noise: a cast of an inflated View to View, and two day-count getters that store the parsed integer in a local variable only to return it on the next line. This is cleanup that keeps behaviour identical and reads more clearly.

In the label loop, `inflater.inflate(R.layout.item_tag_view, null)` already returns a View, so the `(View) view` cast assigned to `baseView` does nothing. In the two day-count getters, one of which is `getWarmupDurationDays`, the code returns 3 when the string is empty. Otherwise it parses with `Integer.valueOf(days).intValue()` into `value` and returns that local. I can drop the cast and return the parsed expression directly. The same cleanup is going into other classes too: a `(String) null` cast in a click listener, a String cast in an adapter's `getItem`, and a temporary in `getStatusBarHeight`.

I keep `Integer.valueOf(...).intValue()` instead of switching to `Integer.parseInt`, so the edit stays a pure simplification. A string that is not a number still throws exactly as before, and the empty-string fallback is unchanged. No callers need to change. A test would only need to confirm that these getters still return 3 for an empty string and the parsed number otherwise.